The Alipay helper is being moved into a general payment package, and its entry points are being renamed. The pay-verify screen still uses the old location and old calls. It needs to build against the helper in its new form while still starting an Alipay payment and reporting the result the same way.

Today `payByAlipay` builds an `AlipayHelper` from `com.aw.alipay`. It calls `pay` with the notify URL, the trade number, the subject and the amount, and then `setCallback` with a `PayVerifyResultCallback`. With the helper now in `com.aw.pay`, the import has to follow it. The method calls also map one to one: `pay` becomes `setOrderInfo` and `setCallback` becomes `setPayListener`. The arguments stay the same, including the URL and subject text.

The old code attached the callback only after calling `pay`. That order only works if the helper defers the real payment, which still needs a look in the helper. `PayMethodFragment` attaches its listener first, so matching that order is worth considering.

I am also dropping `private` from `payByAlipay`. That is probably so that listener or callback classes in the same package can reach it, as is being done for similar methods in other fragments.

A test should check that a verify-screen payment passes the trade number and amount unchanged. It should also check that the result still reaches `PayVerifyResultCallback`.